Reporting a voice program can show the wrong toast. The end listener for a feedback report reacts to any type-8 scene that finishes, not just the report it was registered for. If another feedback request ends first, its result decides the toast and the real report's result is lost. Each report should show a toast for its own outcome only.

Right now VoiceActionUtil registers an ITNetSceneEnd for type 8 before sending the FeedbackResponse. That way the end event cannot arrive before the listener exists. The catch is that end() takes whatever type-8 scene finishes first. It shows the success or failure toast for that scene and then removes itself, as the comment says: "whichever scene produced it." If two reports overlap, or some other feedback scene finishes first, the wrong result gets reported and this report's real completion gets no toast. Registering after send would bring back the missed-event race, so I keep registering early. I add an identity check in end() instead: scene != responseFeedback returns at once and leaves the listener in place.

Reference comparison is the right test because the listener should match this exact object, not an equal one. GeneralCommentUtil has the same pattern, and its parameter shadows the local scene, so I rename that parameter to endScene when I add the same check there. A test should finish a foreign type-8 scene first and assert no toast and that the listener stays registered. Then it should finish the owned scene and assert exactly one toast and that the listener is removed.